Field names for ad objects are inconsistent across screens. In this screen, and in the other affairs and MCQ screens, the field holding an `AdHelper` is called `adManager`, while older screens use `adHelper` for an `AdManager`. The names are swapped, so readers keep confusing the two classes. Each field should be named after its type, with no change in behaviour.

Right now the sub-index screen keeps an `AdHelper` in a field named `adManager`. `initAds` sets it to `AFFAIRS_SUB_INDEX` or `PRACTICE_SUB_INDEX` depending on `AppConfig.categoryType`. The field is then used in `showAdThenLaunch`, `showAdThenGoBack`, `onDestroy`, `onPause` and `onResume`. Meanwhile `IndexScreen` and `PractisScreen` do the reverse: they hold an `AdManager` in a field named `adHelper`. Anyone reading `adManager.openScreen(...)` would look for that method on `AdManager`, which has banner methods such as `setupBanner`/`pauseBanner` instead. The mismatch is only in naming, but it is misleading.

I'm doing a straight rename of the field to `adHelper` and updating all six usages here. I'm not changing the type or any method, because both classes exist and are used on purpose. I'll make the matching rename in `AffairsIndexScreen` and `McqScreen`, and the reverse rename (`adHelper` to `adManager`) in the `AdManager`-based screens. Other screens such as `DescScreen` already use `adManager` for an `AdManager`, so they can serve as the model. There are no behaviour edge cases beyond missing a reference, which the compiler would catch. The field is package-private, so I still need to check whether anything in the same package reads it. No new test is needed; a successful build and the existing screens still showing ads and navigating are enough.